The banner adapter and several screens control video playback through separate `VideoPlayerControl` wrappers, each imported from a different package. Playback should instead be paused, resumed and released through the GSYVideoPlayer library's own global manager, so lifecycle handling is consistent everywhere and no longer depends on those wrappers.

Right now `TopBannerAdapter` hooks lifecycle events and forwards them to `videoplayer.VideoPlayerControl`: `pause()` on ON_PAUSE, `resume()` on ON_START, and `release()` on ON_DESTROY. Other screens import a class with the same name from other packages. `GoodsDetailActivity` uses `video.VideoPlayerControl`, and `ShowVideoFragment` uses `player.VideoPlayerControl`, calling `releaseAll()`. The banner already uses `StandardGSYVideoPlayer`. So the cleanest fix is to call `GSYVideoManager` directly, with `onPause()`, `onResume()` and `releaseAllVideos()`, rather than pick one wrapper and force the others onto it.

I keep the ON_START mapping for resume as it is. Note that `releaseAllVideos()` is global. A banner being destroyed will stop any other GSY video that is still playing, where the old `release()` name may have been narrower. That matters if two players overlap, so it still needs a look. The other callers move to the same manager. A test should check that a pause, resume and destroy sequence leaves no player running.